The circle history item binds its picture grid through an adapter builder whose class and methods have unreadable names (a_2 and repeated 驶 calls). Nobody can tell from the code which step sets the items, the listener, the type-to-view mapping or the target RecyclerView. The wanted result is that this binding reads as meaningful calls while behaving exactly as it does now.

Today CircleHistoryIV splits the URL string into an ArrayList and creates a fresh adapter on every bind. The chain a_2.驶(list).驶(listener).驶(String.class, ImageIV2.class).驶(rvPics) gives every step the same name, so only argument position and type show what each call does. The listener handles action 1005 by calling navigator.navigateToPhotoView with the tapped position, the same list and the grid's layout manager, and it ignores other actions. The fix is to call SmartAdapter with readable steps: items(list), then listener(...), then map(String.class, ImageIV2.class), then into(rvPics). The order, the arguments and the lambda body stay exactly as they are.

A separate wrapper like AdapterBuilder would only add a layer, so I use SmartAdapter directly, just as QuestionsDialog will. Other callers of a_2 probably need the same rename, and I still need to look for them. A test should check that binding fills rvPics with ImageIV2 views, one per URL, and that action 1005 opens the photo view at the tapped index over the full list.